String decoding is scattered across several same-named StringCipher classes and StringDecoder classes in different packages. Each file imports whichever one it happened to pick up. I want every call site to go through a single shared decoder, so there is one implementation to maintain and imports stay consistent.

Right now ViewConfig sets its default title with StringCipher.decode from app.text.codec.core.impl. Other classes import a StringCipher from other packages, or a StringDecoder from text.codec or runtime.text. HostActivity also calls a differently named helper, oOoo0O00.O000Oo. Some files, such as BookmarkRepository and SuspendRequest, mix two decoders in one expression or loop. That makes it unclear which implementation supplies which string.

I am switching ViewConfig to app.text.codec.StringDecoder. The byte array argument and the index 251 stay exactly as they are. The old StringCipher import goes, and the new import goes at the top of the file. The same swap is needed in every other caller, and probably in more files beyond these. A test should check that the unified decoder returns the same strings the old classes returned for the indices in use, including 251 for the ViewConfig title. I also still need to check that nothing else references the old classes before deleting them.